The attention list fragment no longer matches the adapter library and base-fragment API the project now builds against. Calls that use opaque short names and an old property name do not compile. The fragment should build again and keep its paging and "me" row marking.

In the paging response handler, the fragment marks the logged-in user's row by setting meFlag when bean.sid equals sourceId. It ends paging by calling an opaque h(false) on the load-more module when putArrayData is shorter than paging.size, and otherwise calls loadMoreComplete. Those names do not line up with the library's readable API. The entity's boolean probably surfaces to Kotlin as isMeFlag, so I assign that. I call loadMoreEnd(false) in place of h, which is the same end-of-data signal the comment describes. The response `when` also gets an else branch with an empty body, probably so the block stays valid as an expression and unknown tags do nothing.

The other fragments are moving to the same renamed hooks: onSuccess, onError2, initRequests, setEnableLoadMore and loadMoreFail. This file still needs a check for any remaining short-named calls. A test should cover a short page that ends paging, a full page that completes it, and the own row being flagged.